The shared session fields that every screen reads have opaque names such as sessionText06, sessionText18 and cachedList01. Nobody can tell what they hold without tracing them back. Give them names that say what they contain, so the request builders and account spinners are readable and safe to maintain.

In this screen, the request XML ends by appending sessionText06 just before the closing VSTLREQUEST tag. That field carries the session fragment every request includes, so I am calling it sessionTags. The account spinner is fed from cachedList01, which holds the account numbers a user can pick, so it becomes groupAccountNos. Elsewhere sessionText18 goes into TRNDATE, sessionText19 into CELLNO and sessionText20 into EMAILID. Those become workingDate, customerMobileNo and customerEmailId.

This is a pure rename, and the request strings keep their content and order. I am doing it as a rename rather than adding accessor methods because every activity already reads these fields directly from SessionActivity. A rename leaves the calling pattern as it is. The declarations in SessionActivity and every subclass must change in the same step, including qualified uses like SessionActivity.sessionTags and comments that mention the old names. A test should confirm that each built request string comes out the same as before.